In the lesson card adapter, the vertical padding for the card title lives in a local variable named `p`. The name doesn't say what the value is, so the sizing block is harder to read than it needs to be. The variable should get a descriptive name, and behavior must stay exactly the same.

When binding a card, the code computes `sidePadding` as 8dp. Its vertical counterpart is just `p`, which starts at 0 and becomes 52dp on tablets and 32dp otherwise. The same branch sets `numTextSize` and `titleTextSize`. `p` is then passed as both the top and bottom arguments of `tvContentTitle.setPadding`. Next to `sidePadding`, the single letter hides that `p` is the vertical half of the title padding. I'll rename it to `verticalPadding` so the `setPadding` call reads clearly as side, vertical, side, vertical.

This is purely a local rename inside one method. No values, branches or calls change, and nothing outside the method refers to the variable, so no other code has to move. I'm keeping the redundant initialization to 0 and the if/else structure as they are, so the change stays minimal. No new test is needed, because rendered padding and text sizes are identical. A build and a quick visual check on tablet and phone layouts are enough.